The search screen's lambdas (the top bar title/bar lambda and the paged item lambda in ScreenLambdas) still call the older wrapper entry points: AppBar, ColorScheme via ExtendedColorsKey, DividerKt, PaddingKt and the ColumnScope type. The other screens in this package are moving to the Compose classes that are actually linked. This file should move with them so the package builds against one set of classes. The top bar's colours and the inset divider under each announcement must look and behave exactly as they do now.

Today the bar lambda calls AppBar.topAppBar with titleLambda, three nulls, the surface colour taken from consuming ExtendedColorsKey.local as a ColorScheme, the app bar content colour from AppTheme2.contentColor, 0.0f, and the composer. The mask values 6 and 78 decide which slots are fixed and which fall back to defaults. The item lambda casts its first argument to ColumnScope and shows the message. It then draws a DividerKt.divider whose modifier comes from PaddingKt.h, which uses the theme's horizontalPadding and lets 0.0f default through mask 2, while mask 14 defaults the divider's last three arguments. These calls go through wrappers, while the neighbouring screens now call the linked classes directly, for example layout e_2.g and f_2.j and c_2.c for the composed modifier.

I point each call at its linked equivalent and change nothing else. The bar call becomes r0.C_2.c. The surface colour comes from r0.h1_2.a(it).g() instead of the consume call, the divider from r0.n0_2.a, the horizontal padding from androidx.compose.foundation.layout.e_2.h, and the scope cast uses c0.c_2. Argument order and every default mask stay as they are, because the masks bind by slot position. So the main thing I must confirm is that each target has the same parameter layout as the wrapper it replaces. I also need to confirm that g() on the accessor's result really is the surface colour and not a neighbouring field. The scope cast has to match what the paged list actually passes as p0, or every item throws at runtime. PagedListScreenKt now types itemLambda as I0.a_2, so the two files need to agree. The imports that become unused go.

A test should render the search screen with a couple of announcements. It should check that the top bar background matches the theme surface and the content colour matches appBarContent. It should also check that each divider is inset by horizontalPadding on the horizontal axis only, and that composing items raises no cast failure.